In the dialog with country, state and city spinners, changing the country clears the stored city but leaves the previously chosen state in place. That stale state can then belong to the wrong country. When the country changes, the state choice should be cleared too.

Right now the country spinner's CountrySelectedListener receives countrySelected and citySelected, plus spState, spCity, dataCountry, stateOptions and context. As the comment says, a country pick refreshes the state options and clears only the city holder. The stateSelected holder is passed only to StateSelectedListener, so the country listener cannot reset it. If the state spinner does not fire a fresh selection after its options change, stateSelected keeps a state from the old country.

The fix is to also pass stateSelected into CountrySelectedListener and have it clear the holder the same way it already clears citySelected. I'm doing it there rather than relying on the state spinner to reselect, because that firing is probably not guaranteed. The listener's constructor and body, which live elsewhere, need the new parameter and need to reset it, and the chain comment needs updating. A test should switch country after picking a state and check that both the state and city holders are empty until a new state is chosen.